When a player leaves the "largest number" quiz screen (math_q_normal_2) in the middle of a round, things keep running after the activity is gone. A pending answer-delay task can still fire and touch the dead screen's views. The sound players are never freed. The exit dialog can be left attached to a destroyed window.

Separately, when the player passes, the "play now" button appears without its fade-in, while "play again" gets its animation twice.

Leaving the screen should stop all of its pending work and free its resources, and both buttons should animate in when a level is passed.

Right now each answer handler creates a fresh `new Timer()` to run its 800 ms delay, after which it posts back through runOnUiThread to re-enable number1 and number2. Nothing keeps a reference to these timers. If the activity is destroyed inside that window, the task still runs against views of a finished activity. Each of those timers also leaves its own thread alive.

The MediaPlayer objects (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, largest_number) are method-local finals in onCreate. onDestroy only calls adView.destroy(), so they never get released. myDialog can also still be showing when the activity dies, which leaks its window.

I'll keep one final Timer field and schedule both answer delays on it, so onDestroy can cancel everything with a single timer.cancel(). I'm not trying to track individual TimerTasks. One shared Timer also means one worker thread instead of one per tap.

The players stay local to onCreate, because the listeners capture them as finals. I'll only collect them into a players array field after largest_number is created, and release each non-null one in onDestroy. I need the null check because MediaPlayer.create can return null. Cancelling the timer before releasing the players matters: a task that is already queued could otherwise try to use a released player or a dead view.

The dialog gets dismissed in onDestroy only if myDialog is non-null. I'm doing this cleanup before super.onDestroy().

In both pass branches, play_again.startAnimation(in) is called twice, and the second call was clearly meant for play_now. I'll fix that here and in the sibling quiz activities that share the same block and the same `new Timer()` pattern.

A test should check three things:
- Destroying the activity during the 800 ms window never re-enables the buttons.
- Every player is released.
- A pass shows both buttons with the `in` animation.